In the template grid, playback jumps around unexpectedly. When the list changes but still contains the template that is playing, playback restarts from the first item. Scrolling also picks the wrong item to play, favouring barely-visible items at the edges over well-visible ones. Playback should follow what the user is actually looking at.

Today the LaunchedEffect keyed on list calls rp.setPlayingItem(list.firstOrNull()) whenever draftTemplateId is null. So any list that is not equal to the previous one resets playback to the first item, even when the currently playing template is still in it. I'll also require that no item in the list has an id equal to playingId. Then a refreshed list keeps its current item. A list that dropped that item still falls back to the first one. An empty list still passes null, because none is true on an empty list. I'm updating the comment to say this.

The fallback range in the scroll logic is inverted. Its comment says "at most 30% visible" and the checks use ratio <= 0.3f. That means firstVisibleIndex and lastVisibleIndex are built only from mostly hidden edge items. The intent is items that are well on screen, so the check becomes ratio >= 0.3f and the comment says "at least". The Int.MAX_VALUE and -1 sentinels still work when nothing qualifies. Tests should pin down three things. A refreshed list that still contains the playing item keeps it. An empty list stops playback. An item exactly 30% visible counts toward the range.